The puzzle-loading, saving and command-handling code in SudokuGame is hard to read. Variable names are vague or misleading: the hint level is called "mode", elapsed time is "t", and the stored layout flag is "usePortrait" even though it means the touch layout. The record-format comment repeats the old names. The code also has a needless cast, a bare font-size number, and awkward StringBuffer idioms. I want this code renamed and tidied so it says what it means, with no change to behaviour or to the saved-data format.

Today the load path declares `t`, `variant` and `usePortrait` as defaults and fills them from record 2 of the "GameData" store. It parses a comma-separated string field by field in a switch on `field++`, then passes `t` and `usePortrait` into the `BoardCanvas` constructor and `variant` to `setVariant`. The field `mode` holds the hint level and is copied into `canvas.hintLevel`. `saveGame` writes the same record in the same order, emitting '1' or '0' from `canvas.hasLayout()`. The names do not match their meanings. `usePortrait` is really the layout modifier that `hasLayout()` reports, and `mode` is only ever used as a hint level. The record comment and the save comment about "portrait" carry the same wrong wording forward.

I will rename `mode` to `hintLevel`, `t` to `elapsed` and `usePortrait` to `touchLayout`. The comments describing record 2 and the '1'/'0' flag will change to match, so they read "elapsed,difficulty,variant,registeredCode,layout" and "the touch layout". These are local or private names, so no other file should care. The order and encoding of the record stay exactly as they are. Old saves load the same way, and the defaults on a missing or unparsable field also stay the same.

There are a few smaller cleanups in the same code. In `commandAction` the overlay is cleared with `canvas.setOverlay((MessageBox)null)`. The cast only makes sense if `setOverlay` has a competing overload, so before I drop it I need to confirm there is a single reference-typed signature; otherwise a plain `null` would be ambiguous. The rules popup builds a `MessageBox` with a literal 8 as its last argument. I probably want `Font.SIZE_SMALL`, which is defined as 8 in MIDP, so the value is unchanged. I should still check that this parameter of `MessageBox` really is a font size before naming it that way. Using the constant means importing `javax.microedition.lcdui.Font`. While there, I can pass the new `MessageBox` straight to `setOverlay` instead of going through a temporary.

The two places that substitute `serialCode` into a message template, the register command and `showRegistration`, use an odd idiom. They assign the `StringBuffer` inside a parenthesised expression and immediately call `toString()` into a separate `text` variable, used only for `indexOf`. I will declare and initialise the buffer plainly and call `sb.toString().indexOf("$x$")` directly. Because the buffer has not been modified at that point, the index is the same as before. The save path's `(sb = new StringBuffer()).append(...)` gets the same treatment.

The edge cases I must not disturb are the existing ones. If the template lacks "$x$", `indexOf` still returns -1 and `delete` still throws. In the register branch the surrounding catch still only refreshes the canvas, and in `showRegistration` the exception still reaches the caller, as the comments say. An empty record 2 still gives a null from `getRecord` and leaves every default in place. A value above 0 in the fifth field still turns the layout on. I am not touching any of that logic, only naming and expression form.

A test should show that behaviour is identical. Saving a game and loading it back should restore elapsed time, difficulty, variant and the layout flag. A record written in the existing format should load into the same canvas state. The rules dialog should render at the same small font size. The register and registration messages should still show the serial in place of "$x$".